The clause/terms WebView screen lets HTTPS pages pull in plain-HTTP subresources such as scripts, images and styles. That means unencrypted content can end up inside a page that appears to be HTTPS. Instead, HTTP subresources on HTTPS pages should be blocked, so the page only shows what arrives over HTTPS.

Right now `ClauseWebView` configures its `WebSettings` with `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`, and the comment next to it says plainly that this lets HTTPS pages load HTTP subresources. Everything else in the setup stays as it is: DOM storage, single-column layout, load-with-overview, the `ProgressChromeClient`, and the WebViewClient that keeps navigation inside the view and sets the toolbar title in `onPageFinished`. The only thing I want to change is the mixed-content policy.

I'm choosing `MIXED_CONTENT_NEVER_ALLOW` over `MIXED_CONTENT_COMPATIBILITY_MODE` because compatibility mode still lets some HTTP content through, and the goal here is to block it entirely. I'll also update the comment so it says what the setting now does. The trade-off is that any clause page that still pulls assets over HTTP will render without them, so the pages this screen loads probably need a look to confirm they are fully HTTPS. A test should check that the view's settings report `MIXED_CONTENT_NEVER_ALLOW`, and that an HTTPS page still loads with the correct toolbar title.